LevelBase carries many alias methods whose names misdescribe what they build. createStub, for example, actually makes a 40x40 crate. Level code reads misleadingly as a result. Level39 and the other levels should call the real crate method, and their comments should call these bodies crates, so readers know what is placed.

Today Level39 places two bodies stacked at x 500, 40 apart, under the zombie at (500, 280), through createStub(point, 0). In LevelBase, createStub just forwards to addBox(Point, float), which makes a "crate" 40 by 40. So the comment's "stubs" and the method name both hide that these are crates. The same misleading aliases show up across levels: createStub, addRotatedZombie (also a crate), and unused ones like spawnEnemy and createDefaultZombie that forward to addJoint. LevelBase also has zombies and enemies slot arrays, which handleBodyRemoval clears but which are probably never filled.

I am calling addBox directly and dropping the misleading aliases. Keeping them and documenting them would leave the confusion in place. Every caller has to switch in the same pass, including Level33, 34, 36, 37, 40, 62 and 69, or the build breaks. Other aliases still need a look for callers before they go.

The order of creation matters. In Level39, both boxes must exist before the ropes. The crates keep the same positions, angles and sequence, so body creation order and rope slot indices stay unchanged. A test should load each edited level and check that it builds the same number and placement of crate bodies as before.